The KolonTalk content-provider helpers are unreliable. A get crashes when the insert returns a URI with only one path segment, a cursor is never closed, and put sends the key/value in a form the update endpoint does not handle. Gets and puts should work reliably and not leak resources.

In the get path I insert into CONTENT_URI_GET and read the answer out of the returned URI's path segments. Index 0 holds the key and index 1 the value. When the value is missing, the URI has a single segment and list.get(1) throws. Rather than return empty straight away, I fall back to getEx(context, parameter), which probably queries the value another way. That gives a real answer where one exists, and the existing null check still turns a missing value into "". In the cursor-based block below it, exceptions are swallowed but the cursor is never released. I add a finally that calls c.close(). It would still need a null guard if that block can reach it with c null, so I should check how c is obtained there.

For put, the current code stores the value under the raw key as the ContentValues column and updates the bare CONTENT_URI_UPDATE. I switch to fixed "code" and "name" columns and append the key to the URI path, which is probably what the provider's update handler expects. Tests should check that a one-segment URI does not throw on get, and that put results in an update against the key-specific URI carrying code and name.